In the scan task detail list, tapping the count or weight area of a row does nothing. The click listener sits on those row containers, but the handler only reacts to the inner value views. Tapping either area should trigger the same per-row callback that the value views trigger.

The shared `click` listener reads the row position from the view's tag and switches on `v.getId()`. It only handles `item_scan_task_detail_list_tv_weight_value` and `item_scan_task_detail_list_tv_count_value`. The existing comment says the listener is attached to the `llCount` and `llWeight` containers. So a tap on a container reports the container's own id, no case matches, and the `listener` callback never fires. I could move the listener onto the text views instead. That would shrink the touch target and means changing the binding code, which I would rather leave alone. Adding the two container ids `item_scan_task_detail_list_ll_weight` and `item_scan_task_detail_list_ll_count` as fall-through labels on the existing branch fixes it in place. It also keeps the value ids working if anything still registers on them.

One edge case: whatever body the branch has probably distinguishes count from weight using the id. I need to check that the containers flow through that body correctly. The cast of `getTag()` to int assumes the containers get a position tag. The binding code probably sets it, but I should confirm that. A test should click each container and assert the callback receives the right position.